The generated model classes (TimePeriod and its siblings) are full of casts through Object and raw Class casts. Examples are the ValidationContext.DEFAULT cast in validate, the ClassDeltaPolicy cast on getPolicy, and (Class) in the Engine constructors. These hide type mismatches until run time. TimePeriod also repeats its type id as a literal. The wanted outcome is code that compiles against the real types with no escape casts, so mismatches surface at compile time.

Right now each validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to the engine's ValidationContext. The comments say that type check only happens at run time, as a ClassCastException. Delta code casts the result of getPolicy to ClassDeltaPolicy, and in some places goes through Object. Each Engine constructor hands a raw (Class) to super. In TimePeriod the policy key is the literal "common_TimePeriod", and the comment warns that it must track TYPE_ID by hand. The casts exist because the declared types did not line up. Probably DEFAULT, getPolicy's return type and the superclass constructor are now declared as the types the callers need, or are being made so in the files not shown. If so, plain expressions type-check and the casts and their apologetic comments can go.

I will pass DEFAULT directly, assign getPolicy straight to ClassDeltaPolicy, and pass Class<?> to super. In TimePeriod I will use TYPE_ID instead of the literal, which keeps the lookup key the same only if TYPE_ID equals "common_TimePeriod", as the old comment says. I still need to check that getPolicy is declared to return ClassDeltaPolicy, or is generic, and that the Engine superclass constructor accepts Class<?>. Otherwise this won't compile. The same edit applies across every generated class. A test should confirm that validate(role, version) runs without exceptions and that delta with a registered common_TimePeriod policy still picks that policy up.